The list adapters and row items get the Home_tab2_circle_bg typed array when they are built, and they never release it. Each adapter or holder keeps it open for as long as it lives. Free these resources promptly, and keep the badge colours cycling by position exactly as they do now.

Today the WaitGroupingAdapter constructor calls obtainTypedArray on R.array.Home_tab2_circle_bg and stores the result in department_short_bg. The getView path then reads one drawable per row with position % length() and never calls recycle(). A TypedArray is a pooled object that should be recycled once it has been read. Because this one is held, every adapter instance keeps a borrowed array alive. The same pattern appears in MyAdapter, FaFangAdapter, ZuZhiAdapter, AdaFolifzuAaSon, UnionUserRVAdapter, AllPeopleChose and FolifzuB, so I'm fixing all of them together.

Recycling in the constructor can't work, because binding still reads from the array afterwards. Resolving the drawables into a list up front is a possible approach. The smallest fix, though, is to obtain the array right before the setBackground call and recycle it straight after. Obtaining it per bind costs a little, but that's acceptable. The field stays in place but is now only a temporary holder. An empty array still makes the modulo throw, the same as before. A test should check that row backgrounds still cycle by position, for example that position 7 with 4 entries uses entry 3.